The action bar, boss bar and tab list display handlers each build their text by substituting rendered modules into a format string, and each does it with its own copy of the same code. This duplication should be removed so all displays render identically and stay consistent.

Right now ActionBarDisplayHandler.update builds its text inline. It calls ModuleRenderer.modules with tabTPS, the theme, the user and the module list. It passes that through ModuleRenderer.render, then hands the result to ModuleRenderer.format with the format string. BossBarDisplayHandler repeats the exact chain for the bar name. TabListDisplayHandler already has a private render(format, modules, theme) helper for the header and footer. The cleanest fix is to move that helper into the DisplayHandler base class as a protected final method. Every subclass can then call this.render, and ModuleRenderer is imported in one place instead of three.

In this file, update becomes a single sendActionBar(this.render(settings.format(), settings.modules(), theme)) call, and the ModuleRenderer import is no longer needed. Rendering behaviour should be unchanged. A test should confirm that the action bar text for a given format, module list and theme is the same as before.